Config lookup by realizer class goes through a set of lazily filled static Class fields on GenericNode and a helper that loads each class by a name string. This is clumsy and fragile: a renamed or missing class only fails at runtime. Each lookup should refer to its class directly, so the compiler checks it.

GenericNode currently holds seventeen static Class fields, among them nodeConfigType, edgeConfigType and layoutConfigType, plus loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NodeRealizerConfigs compares the incoming realizerClass by identity against each field. It fills a field on first use through loadClass with a literal name such as "a.Q.lZ". Class literals like lZ.class resolve to the same Class objects, so the == comparisons and their results stay as they are. A subclass or an unrelated class still falls through to null. The difference is that a bad name is now caught at compile time, and there is no shared mutable state on GenericNode to fill.

Once every comparison uses a literal, the fields and loadClass have no purpose and can go. Before deleting them, I need to search the project for any other readers of these fields or of loadClass. a.Q.T.i has to be written fully qualified because its simple name is probably ambiguous. A test should check that each realizer class returns its own config and that a subclass returns null.